The app's code uses cryptic abbreviated names, for example the model-loading method in the application class and its local variable, along with similar short names across the activity, fragments and dialog. These make the code hard to read and maintain. Rename them to descriptive names without changing behavior.

In the application class, onCreate sets tn7_context and then calls tn7_f_Models. That method parses climbing.json, takes the "0tn7_list" object into a local named tn7_mdlsall, and loops over keys "0" to "19". A bad entry is skipped inside the per-item try. Neither name says what it holds. I will rename the method to tn7_loadModels and the local to tn7_models. The JSON keys, the loop bound of 20 and the per-entry skipping stay as they are. This is a pure rename, not a restructuring.

The method is private, so only onCreate calls it. The same cleanup runs through other files in step: Boating's tn7_updFrg1Favs, tn7_shwInf, tn7_setFlg, tn7_runMC and tn7_copyF, plus their callers in the fragments and the comments that cite them, and also clrs, fl and tit. Those callers need a check. No test should change behavior: the same models load from the same JSON, and a malformed entry is still skipped.